The sound-effects class carries some needless clutter and one misleading comment. The background build thread calls the build step through a separate copy of the instance reference. Two synth routines cast values that are already promoted to float. The comment on the 8-second music loop gives the wrong start time for the last lead note. I want this tidied so the code reads plainly and the comment matches the loop data. The audio the class produces must stay exactly the same.

The constructor builds the SoundPool and then starts a "sfx-build" thread. To call build() from inside the anonymous Runnable, it first copies this into a local named self. That indirection isn't needed. Runnable declares no build method, so an unqualified build() inside the anonymous class resolves to the enclosing Sfx instance's method. The try/catch of Throwable stays as it is, so a failure still ends the build quietly and cues put before it remain playable.

In both note generators, the release factor is computed as Math.min(1f, (float) (n - i) / 132.3f). Dividing the int difference by a float literal already promotes it to float. The explicit cast changes nothing numerically, so I drop it in both places. The difference n - i is a plain int sample count, so I don't expect any overflow or precision question that the cast would have guarded against. I keep the divisor and the clamp exactly as they are.

The comment in lagu() says the last lead note starts at 7.75 s. As I read the lead data, it starts at 7.5 s, so I'll correct the number. With its 0.22 s length it still ends before the 8 s loop point, so the comment's conclusion that nothing is cut still holds. None of this should change behaviour. A useful check is to render each cue and the music mix before and after and confirm the sample buffers are bit-identical. The background build should also still complete, or fail quietly, just as before.